Local variable and parameter names in the effects and media code are misleading. In Effects.deepCopy, the contents of visualStack are called "filters" and the contents of speedStack are called "sounds". Elsewhere, generic names like "str" and "seq" hide what the values hold. The code should be renamed so each name says what it holds. Nothing in the behaviour should change.

Effects.deepCopy snapshots autocutStack, visualStack and speedStack into lists. It then pushes each element into the matching stack of a fresh Effects. The logic is right, but the locals are named after ideas that do not fit. Visual effects are called filters, and speed effects are called sounds, which a reader could easily take for audio tracks. The same kind of drift shows up nearby. In the speed formatter, the Iterable parameter is called "speed" and its lambda element is called "speedEffects" in the plural. In MediaComparator, "str", "seq" and a stderr dump also called "str" say nothing about their contents.

I am only renaming, so that each name matches the stack or stream it comes from. The iteration order and push order stay exactly as they are, so deepCopy keeps producing the same stacks. I am not restructuring, for example by copying the stacks directly, because that could change ordering and it is not what this task is about. Named arguments at call sites of getFormatters probably need a check, because its parameter name changes. Existing tests should pass unchanged. A deepCopy test would pin down that stack contents and order are preserved.